In the play-item filter dialog, the click handlers for the line list and the episode list cast the result of each adapter's getItem to the entity type. These casts are now redundant noise. Please drop them so the handlers read cleanly, with no change in behaviour.

In FilterPlayItemDialog, the filterXianlu handler takes lineAdapter.getItem(position) and casts it to MediaDetailEntity.PlayListEntity. The filterJuji handler does the same with playAdapter.getItem(position) and MediaDetailEntity.PlayEntity. Each handler then returns early on null and goes on to call onLineSelected and showPlays, or dismiss. Since no other file changes alongside this, the adapters' getItem probably already returns the entity type, perhaps through a generic adapter. That would make the casts redundant and only a compiler or IDE warning. I still need to confirm this in the adapter classes before I take the casts out. If getItem returns Object, dropping the cast won't compile.

I'm keeping the explicit entity types on the local variables so the code stays readable. I'm not switching to type inference. The null checks stay, and everything after them stays the same. Nothing else needs to change. A test here would only confirm that selecting a line still calls onLineSelected and that selecting an episode still dismisses the dialog, which existing behaviour already covers.